Opening a file that is not a valid project should fail the same way a missing file does: show "Error loading Project XML file." and leave the current project untouched. This should hold for plain text and for well-formed XML that is not a project.

The existing test already pins down one case. It loads a missing file, checks that `sketch.ui.osd_message_text` reads "Error loading Project XML file.", and checks that `snapshot(0, 0)` still equals the earlier `before`. Two other bad inputs are not covered: content the parser rejects, and well-formed XML whose root is not a project. I suspect the loader either lets a parse exception escape or, for foreign XML, walks a document with none of the expected elements and applies part of it before failing. That needs a look. Both should take the one failure path that the missing file uses, so the user sees one message and the scene stays unchanged.

In the test, I loop over "plain notes" and "<notes><a/></notes>". Each pass writes the content to notes.xml in the same temp dir and loads it. It then asserts the message and compares the snapshot against the original `before`, not against the previous pass, so any leftover change shows up. The test uses `Files.writeString`, so the `java.nio.file.Files` import needs checking. The loader itself probably has to make sure it rejects the document before touching project state.